The champion skins screen needs to show its download status as an icon above the loading message, but the loading view only offers text, error and progress controls. The skins list is returning, and its status icon needs a place to go.

LoadingView currently exposes showErrorByResourceId and showLoading, which drive the binding's message text and visibility, but nothing lets a caller put an image next to the message. The skins screen is coming back. SkinAdapter gains a champion mode built from ChampionSkinsFragment, so that screen's status icon needs a hook on the view. I could add a separate ImageView to the layout. Setting a top compound drawable on the existing messageView is simpler: it keeps the icon aligned with the text and needs no layout or visibility changes.

setCompoundDrawablesWithIntrinsicBounds takes the drawable's own size and clears the left, right and bottom slots, so any earlier side drawables disappear. Passing a non-null Drawable also means the icon cannot be removed later without another method, which probably needs a look once callers exist. ChampionSkinsFragment has to call this. A test should check that the message view's top compound drawable is the one passed in.